Enabling remote control sometimes reports back to the wrong screen. After the activity is recreated, the confirmation can reach an old remote screen whose views are gone, or nothing at all, and the visible screen never updates. The remote screen the user is actually on should receive it.

Both places that request remote enabling call setEnableRemotePending(true, mInstance). One is the direct path when the PIN is already accepted. The other is the delayed path inside a nested runnable, after the connection and foreground checks. mInstance is the shared static that getInstance-style access creates lazily. It is not necessarily the fragment the user is looking at. After a recreation it can still point at an earlier fragment whose views no longer exist. It becomes null if, as the sibling SpeedFragment and TourMapFragment now do, the static is cleared in onDestroy. Either way the pending callback is delivered to the wrong object or to none.

The fix is to pass the fragment that actually issues the request. In the direct path that is plain this. In the delayed path this would be the anonymous inner class, so it has to be RemoteFragment.this. I would rather not touch mInstance semantics here. A test should recreate the activity, enable remote, and check that the callback arrives at the live fragment instance.